The donate flow lacks tests for what happens to a stored unfinished payment when the payment server cannot be reached or refuses the request. An unreachable server means the result is unknown. The attempt must be kept and resumable with the same idempotency key, so a retry cannot charge twice. A clear refusal means the attempt must be dropped so the user can donate again. The retry schedule should also really make three tries.

The payment coroutine describes its retries as 750 ms and 1750 ms delays, with lastAttempt equal to the number of delays. That makes at most three requests. But retryDelaysMs is built by passing arrayOf(750L, 1750L) to lf3.T as one argument, not spread. So the list probably holds a single element, lastAttempt becomes 1, and only two requests go out. I spread the array so both delays are used. The encrypted attempt store has its own Robolectric test covering one-at-a-time insertion and refusal of tampered data. What is still missing is end-to-end coverage of when an attempt is kept and when it is dropped.

I add two tests to DonateFromMainActivityTest. In the first, I stop the mock server, donate 300, and wait for the "answer not received" message. I assert that attemptPrefs still holds "data". Then I restart the server on the same port and tap "Продолжить незавершенный платеж". The test checks that exactly one payment arrives, for "300.00", with the idempotency key derived by UUID.nameUUIDFromBytes from "mrpltrans-payment:" plus the token. That shows resuming reuses the key and does not create a second payment. In the second test, a 9000-character token makes the server answer 422, since it accepts at most 8192 characters. The attempt must be gone, the "Нет платёжного токена" error shown, the donate button back, and no payment recorded. Together the two tests pin the line between an unknown outcome and a definite refusal.